An ApiGlobalSearchResp message without respBaseVO is currently reported as not initialized, so it cannot be built or accepted even though that field should be optional. The check should fail only when respBaseVO is present and is itself not initialized.

Right now the isInitialized branch of the generated dynamic method reads arg0 as a Boolean, shouldMemoize, which decides whether the result is cached in memoizedIsInitialized. It then fails in two cases: when hasRespBaseVO() is false, and when getRespBaseVO().isInitialized() is false. In both cases it stores 0 when memoizing and returns null. The first case is the bug. It treats respBaseVO as required, so any response without a base VO counts as incomplete. That is the behaviour a required field gets, but here the field should be optional.

I'll fold the two checks into one: fail only when hasRespBaseVO() is true and the nested message is not initialized. Treating respBaseVO as optional in this way keeps the recursive check on the nested message. The memoization path stays the same. Tests should cover three cases: respBaseVO absent reports initialized, respBaseVO present and uninitialized reports not initialized, and respBaseVO present and initialized reports initialized. Each case should be run with memoizing on and off.